PhaenologyPublishJobTest carries its own private helper that writes a small JPEG with GPS coordinates in its EXIF data, so a gallery pick can be simulated. UserReportPublishJobTest already has a helper doing the same job, but it is private there. The two copies differ only in colour and file name and can drift apart. The phenology test should reuse the existing gallery-photo fixture instead of keeping its own copy, so there is one place that defines what a geotagged gallery photo looks like in these tests. The test's behaviour and assertions should stay the same.

Today PhaenologyPublishJobTest has a private static photoTakenIn(Application, double, double). It creates a 64×48 ARGB_8888 bitmap filled green, compresses it as a JPEG at quality 90 into plant_photo.jpg in the cache dir, and writes lat/long with ExifInterface. It asserts the file is non-empty and returns it. The publish test clicks chooseImageButton, takes the started chooser intent from the ShadowActivity, and hands back a result whose data is a file Uri of that photo. UserReportPublishJobTest has a near-identical private photoTakenIn(Context, ...) that writes gallery_photo.jpg, also 64×48 but grey. Judging by the shared doc comment, one helper was probably copied from the other.

I want one fixture. I'll make the UserReportPublishJobTest version public and call it from the phenology test. The alternative is a separate shared test-utility class. That would be cleaner in the long run, but it means a new file for a single method. Exposing the existing helper is the smallest step and can be pulled out later if a third caller shows up. Application is a Context, so the call site passes app unchanged. Once the local copy goes, the Bitmap, Color, ExifInterface and FileOutputStream imports are unused and should go too, and the import of UserReportPublishJobTest is new. assertTrue is still needed.

Edge cases: the shared helper writes gallery_photo.jpg, not plant_photo.jpg, and the bitmap is grey, not green. Nothing in the phenology flow visible here depends on the name or colour. It only needs a readable JPEG with coordinates, but it's worth a look whether anything downstream keys on the file name. Both tests write to the same cache path. Robolectric normally gives each test a fresh application, so a collision is unlikely. I'll keep the coordinates 52.5200, 13.4050 as they are.

The old local helper asserted the file length itself. I can't be sure the shared one does, so I'll assert photo.length() > 0 at the call site. That keeps the guarantee that the test fails clearly if JPEG writing silently produces nothing. Beyond that, the test should still pin down the same things: the publish button becomes visible after the pick, and the publish goes through with the EXIF location.